The per-code counts stored under each "cd" key plus "CNT" are computed from the wrong parameters. They should reflect the same additional-list entry as the list stored beside them. Otherwise pages built from this data show item counts that do not match the listed items.

In both places where the service loops over arrInfo, it fetches a list for each entry and stores it under arrInfo[i].getString("cd"). It then stores a count under the same key with "CNT" appended. The count call, dao.getAddListCnt, is handed `info` rather than arrInfo[i]. So the count is probably computed from the outer request parameters instead of the specific code entry. The count for each code then ignores that entry's filter and may come out the same for every code. The fix is to pass arrInfo[i] to getAddListCnt in both spots, so the count uses the same per-entry object as the "cd" key.

I still need to confirm that the list query is keyed by the same per-entry data. I also need to check whether getAddListCnt's mapping expects fields that only `info` carries. A test should build two codes whose lists differ in size and check that each "CNT" value matches its own list, in both code paths.